On the cancel path (status 255), the FFmpeg progress callback reads its execution-id counter from a local executor helper instead of the mobile-ffmpeg library's FFmpeg class. Cancellation should use the library's own counter, the same one the other save and cancel paths use.

When onProgress gets rc 255, the callback copies FfmpegExecutor.executionIdCounter into a local AtomicLong and then calls Config.nativeFFmpegCancel(0L). Nearby code (CancelTrimListener, VideoSaveCallback, and the MergeAudioFragment launch) is moving to com.arthenica.mobileffmpeg.FFmpeg for both executeAsync and the counter. Once that happens, this class would be the last one still reading the counter from the local helper. So I point the read at FFmpeg.executionIdCounter and add the import. A shim that forwards FfmpegExecutor to the library is possible, but it would keep a second name for the same thing alive.

The cancel call itself stays the same: it still passes 0L, and the local value is never read, so behaviour is unchanged. The success branch and the failure branch are not touched. Whether FfmpegExecutor can be deleted needs a search for any remaining users. A test should check that rc 255 reaches nativeFFmpegCancel, and that the class compiles against the library's FFmpeg type.